The hospital home screen plays the wrong TTS prompt at present (index 0). Its top bar and its back-stack logging also depend on APIs that are moving. The home screen should play its own prompt and show the top bar's home variant. Back-stack logging should keep working on the current navigation API.

Right now HospitalHome calls UseMainTTS(0) and renders HospitalTopBar() with no arguments, which probably resolves to a local composable in this file or package. On entry, a LaunchedEffect keyed on Unit logs the back stack through navController.backQueue. backQueue is being phased out of the navigation library, so I am switching to currentBackStack.value. That gives the same list of entries for the size and the per-route logging. The effect stays keyed on Unit, so the logging still runs once per entry into composition.

HospitalTopBar is becoming a shared component in the components package that takes a Boolean. The other pages are starting to pass a flag to it, and ReservationCustomer calls it with no argument, so the parameter probably has a default. I will import the shared version here and pass false, since home has nowhere to go back to. I still need to confirm what the flag means and remove the local copy. The TTS index moves to 12. I should check that index 12 maps to the home greeting. A test should confirm that home shows the top bar without a back action.